On the home feed, a row whose city has no "province-city" dash never gets its city set, so a recycled row can show another order's city. An order whose status is set but not grabbed (for example "可抢") does not show its price. Both should display correctly.

In the adapter's convert, the city is set only when getCity_name() is non-null and contains "-". Then it shows the part after the dash. Otherwise gs_city is left alone. Because views are recycled, the row probably keeps whatever the previous holder showed. I'll add an else branch that sets the raw city name, so a plain "上海" shows as-is and a null clears the field.

The price check joins TextUtils.isEmpty(loan_status) and "null or not containing 已抢" with &&. That means only an empty status shows order_price with the orange background. Any real status, even "可抢", falls to the other branch. Changing the join to || means the price shows whenever the status is empty or does not contain "已抢", which matches the intent of the comment. A test should rebind the first row with city "上海" and status "可抢", then assert that gs_city reads "上海" and tvHomeMoney shows the order price.